When the pick-up and warehouse list fetches a later page and the request fails, the page counter stays advanced, so the next scroll skips that page. Also, if the page number changes while a request is in flight, a reply can clear or append to the list wrongly. Each reply should be handled for the page it asked for.

Right now getData calls HttpManager.getWarehouseList with the current page, and the success callback checks the shared page field to decide whether to clear goods before appending. The callback runs later, so if a refresh resets page to 1, or load-more bumps it while the request is still out, the check reads the wrong value. A stale later-page reply could then wipe the list, or a page-1 reply could append duplicates. onError only calls super.onError, stops the refresh spinner and dismisses the dialog. It never undoes the increment the load-more path probably made before calling getData, so the failed page is never fetched again.

I capture page into a local requestedPage when the request starts and use that in the success check. On error I decrement page only when requestedPage is above 1 and page still equals requestedPage. That way page 1 never goes to zero, and a newer request that already moved the counter is left alone. A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that a failure during refresh leaves page at 1.